The daily income screen, which lists the per-day interest for one plan order, no longer fits the shared list-screen base class that our other paged lists use. Its overrides and field references follow older, inconsistent names, so the screen drifts away from the common contract for title, list view, adapter, paging and request URL. I want it to plug into the same base as the other list screens, with unchanged behaviour: same title, same top padding, same rows and page count, and the same planOrderId/page/10 request path. That keeps paging and loading consistent across every list screen.

Right now DailyIncomeActivity overrides initViews, parseBanks, getTotalPage, createAdapter and getUrl. It sets titleView and pads contentView by 10 at the top. It builds its adapter on BaseRecyclerAdapter and parses with JsonUtils.fromJson. It reads the current page from pageInfo.page. Other list screens use different spellings for the same ideas: parseRows versus parseBanks, getRequestUrl versus getUrl, pageInfo.currentPage versus pageInfo.page, and tvTitle, titleText or titleView for the title. So BaseListActivity is being brought onto one contract: initView, getList, getTotalPage, getAdapter and getDefaultUrl, with mTvTitle, mRecyclerView and a listPresenter that owns mPage. This activity has to move onto that contract or it stops overriding anything useful.

The change is mostly mechanical, and I want it to stay that way. The title text is still 每日收益 and the padding stays at 0, 10, 0, 0, now applied to mRecyclerView. getList still returns incomeBean.getRows(), and getTotalPage still returns getTotalPage() from the bean. The anonymous adapter becomes a BaseQuickAdapter over IncomeBean.RowsBean, keeping R.layout.item_daily_income with null initial data and the same convert body. Parsing moves to GsonTools.changeGsonToBean to match the sibling screens. BankCardListActivity still uses JsonUtils, so this swap is about consistency, not a removal. The comment about parsing the response twice, once in getList and once in getTotalPage, stays true. I am not folding the two into one parse here, because the base class contract asks for them separately.

For the URL, the page now comes from listPresenter.mPage. I could read the page size from listPresenter.PAGESIZE, as the exited-plan screen does. I keep the literal "/10" instead so the request path cannot change if that constant ever differs, and the existing comment (plan "abc" on page 2 gives INCOME_URL + "abc/2/10") stays accurate. A missing planOrderId extra still produces "null" in the path, as it does today. That is not something to change in this step.

A test should pin down three things. getDefaultUrl with planOrderId "abc" and mPage 2 returns INCOME_URL + "abc/2/10". getList returns the rows from a sample IncomeBean JSON. getTotalPage returns its totalPage. I still need to check that BaseListActivity really declares these abstract hooks with matching signatures, and that listPresenter and mPage are reachable from the subclass.